The pinned-flights list has several display and saving problems. A leave time that carries a next-day "+" mark comes out garbled rather than as a normal hh:mm time. Pinned flights saved to preferences cannot be read back as a flight list. Rating stars can be missing on rows that do have a rank. The duration is worked out even when the arrival time is blank. I want leave times shown as hh:mm in Persian digits whether or not they carry "+". Pins should survive being saved and reloaded, stars should always appear for ranked flights, and duration should be skipped when there is no arrival time.

The leave-time handling in onBindViewHolder has two branches. Times without "+" are split into characters 0–2 and 2–4 and joined with a colon, which is correct for something like "0845". Times with "+" instead take the first four characters and then characters 4 to 6. For a value such as "0845+1" that gives "0845:+1" in Persian digits, not a time. The "+" suffix is the only difference, so the hours and minutes are still the first four digits. I'll make the "+" branch use the same split and drop the suffix from display. I'll also update the explanatory comment. The branches end up identical, which is acceptable for now. Inputs shorter than four characters would still throw, as they already could.

In the pin click handler, the three writes to "ReturnPin" and "DeparturePin" after the first one wrap the list in gson.toJson twice. The stored value becomes a JSON string literal holding escaped JSON, not a JSON array. Whatever reads these keys back as a list of flights will probably fail or get nothing. The fix is one serialization in all three places. The code that reads these preferences still needs a look to confirm it expects a plain array. Any already-stored double-encoded values may also need handling.

For stars, when the rank is non-zero the loop only sets a yellow or other image on each of the five stars. Rows are recycled, and the rank-zero path probably hides the stars. So a ranked flight bound into a recycled holder can keep invisible stars. I'll set each star VISIBLE inside the loop before choosing its image. That restores visibility without touching the zero-rank path.

In getDuration, the guard compares the arrival TextView object itself to " ". A TextView never equals a String, so the condition is always true and the calculation runs even for a blank arrival. The try block probably swallows the resulting parse failure. I'll compare arrival.getText().toString() instead.

Tests should cover several cases:
- "0845" and "0845+1" both render as 08:45 in Persian digits.
- Saving pinned flights and reading them back yields the same list.
- A holder rebound from a zero-rank flight to a ranked one shows all five stars.
- An arrival text of " " leaves the duration untouched.